When an episode's play address fails to parse, the player shows the "播放地址解析失败" toast but leaves the user stuck. The player should show its error view, and tapping retry should re-resolve the same episode page so playback can recover without leaving the screen.

Right now, when the web-based parser gives up after its timeout, the detail screen shows the "播放地址解析失败" toast. The player keeps the parse page as its origin URL, but the error layout, ll_error, probably never becomes visible, so tv_retry can't be reached. The retry button probably also falls through to the player's own reload of PARSE_EP1. That reload only requests the parse page again. It doesn't resolve a real stream from it. So the failure path needs to put the player into its error state. Retry has to go back through the same parsing flow, not replay a URL that was never playable.

Resolving again should be done with a fresh WebView in the web container, not by reusing the one that failed. It may hold stale state or pending callbacks. The new WebView should load exactly the same episode URL as the failed one. The test should pin down that ll_error is VISIBLE after the timeout, that clicking tv_retry swaps in a different WebView instance, and that both instances' last loaded URLs are equal.